The Robolectric test helpers are duplicated across test files. `RowKit` in the home tests, `Taps` in the message and profile tests, and the `Ui` object in the staff and project tests each define their own application accessor and their own "give me row N of this list" helper. The row helpers behave differently: some scroll the row into view and wait for it, while the staff version lays the whole list out very tall. I want one shared set of on-screen helpers that every test file uses, so a row lookup behaves the same in every test and there is one place to fix it.

Right now `RowKit` defines `app` from `RuntimeEnvironment.getApplication()`, plus `row` and `open`. Its `row` calls `scrollToPosition(pos)`, runs `Drive.settle(2000)` until `findViewHolderForAdapterPosition(pos)` is non-null, and returns that holder's `itemView`. `open` builds an Intent with Int or string extras and launches it through `Drive.launch`. `Taps` keeps its own `app` getter and a `row` that also scrolls and idles the main looper. The `Ui` object next to the staff tests has an `app()` and a `row` that works differently: it measures the RecyclerView at 1080 wide with an AT_MOST cap of 40000 tall, lays it out, and reads the holder straight away. So "row i" means two things depending on which file a test lives in.

I'll move `Ui` into its own shared file and make it the one place for these helpers. Its `row` will use the scroll-and-settle approach. `open` moves in from `RowKit`. Then `RowKit` and `Taps` delete their copies and call `Ui`. I'm choosing scrolling over the tall-layout trick for two reasons. First, it binds rows the way a user reaches them. Second, `homePeopleListsSubClassesPagesAndSwitchesGroup` depends on that. It calls `row(rv, 9)` only to bring the last row of the first page into view and trigger loading the next page, and it checks the count is exactly 10 first. If the whole list were laid out tall up front, the load-more would probably fire at a different time, or not because of that call. The 40000-pixel cap is also an arbitrary limit that a long list could exceed, and then `!!` would throw with no useful message. The settle loop waits up to 2000 ms for the holder instead of assuming it is there.

`RowKit` is a public object and `Ui` is internal. That is fine as long as `Ui` only appears inside function bodies and never in a public signature. `texts` and `next` only use it internally. `texts` becomes `Ui.text(Ui.row(rv, it), id)`, which does the same `findViewById<TextView>(...).text.toString()` as before. `next(cls)` reads the started activity from `shadowOf(Ui.app())`. The `Activity` and `RuntimeEnvironment` imports are no longer needed in the home test file. The staff file drops the many imports that only its `Ui` body used.

Every test in the home file that used `RowKit.row`, `RowKit.open` or `RowKit.app` switches to `Ui.row`, `Ui.open` and `Ui.app()`. That covers the grid click on 市政工程, the HomeAdapter and HomePeopleAdapter rows, the collect toggle, the contact and pay flows, and `DetailsActivity`/`ContactActivity`/`InfoPayActivity` launched with extras. In `Taps`, `main` builds its Intent from `Ui.app()`, and its `row` is removed. I still need to check each remaining call site in the message and profile tests to be sure they point at `Ui.row`. I'll also make `find` non-private in the shared `Ui`, since it is generally useful outside the pickers.

The main behavioural risk is in the staff and project tests. Until now they relied on every row being bound at once after the tall layout. With scrolling, a row is bound only after `scrollToPosition` and a settled layout pass. A test that grabs a row and then reads a different, off-screen row without going through `row` again could break. That is worth a look in those tests. The other subtle case is `open`'s extras: Int values go in as Int extras and everything else as strings, so `"type" to 0` stays an Int while `"class_id" to "1"` stays a string. The activities read them that way.

No new test is needed. What pins this down is the existing suites still passing, now sharing one helper. In particular, the paging assertions around `row(rv, 9)` must still go from 10 to `minOf(total, 20)`, and the staff and project list tests must still find their rows when they are reached by scrolling rather than by the tall layout.